When a home tab's feature module is not built into the app, its tab cannot get a page. This affects the learning, explore and profile tabs and the fallback learning tab. The plugin lookup returns no fragment, and the tab factory has nothing to hand back. We want each such tab to show an empty page instead, the way the DongNi tab already behaves without its course host. That way a build missing a part still brings up the home screen.

In HomeTabManager, each entry in defaultTabs has a fragment factory that calls PluginManager.safeGet on an API. The entries are LearningApi.getLearningFragment, ExploreApi.planFragment and ProfileApi.obtainProfileFragment, plus the RoadMapApi.obtainRoadMapFragment tab built from the first default tab's info with type -1. When the plugin is absent, these calls appear to yield null. The factory passes that straight through, so the tab has no page to host. The DongNi tab already falls back to an empty page in this case, and I want the other four tabs to match it.

The smallest fix is to end each factory with an elvis fallback to a plain Fragment(). I'd rather do that than make the plugin APIs return a stub fragment, because an absent plugin has no implementation to return a stub from. Putting the fallback at the call site keeps the decision in the home module, which knows what an empty tab should look like. The tab views themselves (LearningProgressTab, BasicHomeTab, PlainHomeTab, DefaultLearningProgressTab) do not need to change. I'll add a short comment near defaultTabs explaining the fallback. A test should resolve each tab's fragment with its plugin unregistered and assert that a non-null Fragment comes back. It should also check that a registered plugin's own fragment is still returned unchanged.